The timestamp string that Db.now() produces changes format. When the current second is zero it comes out as yyyy-MM-ddTHH:mm, without the seconds, so its length is not fixed. I want it to always be yyyy-MM-ddTHH:mm:ss so stored times stay uniform and compare and sort correctly as text.

Right now Db.now() truncates LocalDateTime.now() to seconds and calls toString(). The existing comment already explains the problem. When the seconds are zero, toString leaves them out and gives HH:mm instead of HH:mm:ss, so the string is three characters shorter. Any code that stores, sorts or compares these strings as text, or slices them by fixed positions, will probably misbehave on those rows.

The fix is to format with DateTimeFormatter.ISO_LOCAL_DATE_TIME instead of toString. That formatter always writes the seconds. It would also write a fraction of a second, but that cannot happen here because the value is already truncated to seconds, so the output is always a fixed-length yyyy-MM-ddTHH:mm:ss. I considered a custom pattern, but the ISO constant gives the same result and keeps the 'T' separator that existing values already use. The old comment is replaced with one stating the fixed format. A test should format a time whose seconds are zero and check that the output ends in ":00" and is 19 characters long.